The page-opening code in MainActivity is hard to follow because its names don't match what it does. The method that loads an interstitial ad and then opens the chosen page is named as if it only opened the page. The method that simply opens whatever page is chosen carries a name about a "normal status page". The timestamp string used for the ad interval is called den, which says nothing. I'd like these renamed so the names describe the behaviour, including the doc comment that mentions the old name. Nothing the app does should change.

Today MainActivity has two methods that cooperate when a drawer item is picked. openCurrentPage checks AppConfig.isNetworkAvailable. When online, it shows progress and loads an InterstitialAd. On load failure it dismisses progress and calls showNormalStatusPage. When the ad is dismissed or fails to show, it calls showNormalStatusPage as well. When offline, it calls showNormalStatusPage directly. showNormalStatusPage switches on currentPage and opens the matching page, and unmatched values open nothing. So the names are effectively swapped against intent. The one called "open current page" is the ad gate, and the one that actually opens the current page talks about a status page. Anyone reading checkAdThenLoadPage, which chooses between them based on AdTimePrefs and AppConfig.adIntervalSeconds, has to read both bodies to know which path shows an ad.

I'm renaming openCurrentPage to showAdThenLoadPage, which pairs naturally with the existing checkAdThenLoadPage. I'm renaming showNormalStatusPage to loadCurrentPage, which matches its own comment, "Opens the page chosen in currentPage". I'm keeping the structure as it is. I'm not folding the ad gating into one method or adding a boolean parameter, because the split between deciding, showing the ad and loading is already clean. The problem is only the naming. In checkAdThenLoadPage, the formatted timestamp den becomes currentTime. That sits beside prev and cur, so the interval arithmetic reads plainly. The same den-to-currentTime rename is being done in ImageViewerActivity's equivalent timing block, so the two activities stay consistent.

Every call site has to move together. That means the three callbacks inside showAdThenLoadPage and the offline branch. It also means the first-run branch where getLastAdTime is empty, the over-interval branch, the under-interval branch, the branch where the outer condition in checkAdThenLoadPage is false, and the catch block. The Javadoc on currentPage refers to showNormalStatusPage ignoring unmatched values, so it needs to name loadCurrentPage. Otherwise the comment explaining why the startup call keeps the HomeFragment2 set in setupViews would point at a method that no longer exists. These methods are package-private rather than private. Other classes in the package probably don't call them, but I still need to search the project for the old names, including any fragments or callbacks. Because the old names will no longer exist, the compiler will flag any caller I miss.

Ordering and edge cases must stay untouched. setLastAdTime(currentTime) is still called right after showAdThenLoadPage on both ad paths, so a failed or offline load still restarts the interval, as the comments say. The diff > adIntervalSeconds comparison stays strict. The empty-string initial currentPage still falls through the switch and opens nothing. The catch-all still loads the page on any parse error.

Since this is a pure rename, I'd pin it down with behaviour rather than names. With an empty last-ad time, or an elapsed time over the interval, an ad load is attempted and the page opens after it closes or fails. With the elapsed time at or under the interval, the page opens with no ad. Offline, the page opens immediately. With currentPage empty, nothing changes from what setupViews set.